Clean up how CreateDashboardAction finds a sheet's section and escapes names. Today it walks the whole document definition tree by hand every time it needs a sheet section by key. It also passes the sheet key to the panel logic through a mutable field that only stays correct if methods run in a particular order. The rename XML for panel/object names is escaped with a hand-written chain of string replacements. The goal is to use the SDK's own lookup and XML escaping, pass the sheet key explicitly, and leave dashboard output unchanged.

Right now, after renaming a sheet, the sheet-building code stores the key in the field currentSheetKey and then calls addPanels. addPanels reads that field to find the sheet's section through findSectionByKey. findSectionByKey is a private depth-first search starting at the definition's root section. It recurses only into RWSectionDef children and returns null when nothing matches. The filters step calls the same search with the local key to get the section that holds "FiltersPanel". The rename XML builder escapes the name with four chained replace calls on String.valueOf(name).

The field is a hidden parameter. It is set just before addPanels runs and read only there, so correctness depends on call order, and the field keeps a stale value afterwards. The hand-rolled tree walk duplicates something the definition object already offers: findUnit(key) on the RW definition resolves a unit by key directly. So I'm removing the field and the helper. addPanels gets an explicit sheetKey parameter, and both lookup sites use findUnit with a cast to RWSectionDef. I could keep findSectionByKey and only thread the key through, but there's no reason to maintain a custom recursion when the SDK resolves keys itself. It also covers units the custom search would skip, because that search only descends through sections.

Edge cases: the cast assumes the key names a section. Sheet keys come from the sheet we just created or reused from the template and renamed, so that should hold. If findUnit returns null, the cast passes null through, and findSection would probably fail the same way it did when findSectionByKey returned null. That needs a look but isn't a new failure mode. For escaping, XMLUtils.escapeString from com.ralrerix.utils.xml replaces the manual chain. I still need to confirm it escapes &, ", < and > the same way inside an attribute value. I also need to check how it treats a null name: String.valueOf turned null into the text "null", and the utility may not.

Other changes are small: add the XMLUtils import and update the single addPanels call site. I'll also check that nothing else references currentSheetKey or findSectionByKey, since both are private and go away.

A test should build a dashboard with several sheets, each with several panels and filters. It should check that panels land in each sheet's own "VisualizationsPanelStack" and filters in that sheet's "FiltersPanel", not another sheet's. Another test should rename an object to a name containing &, quotes, < and > and check that the resulting rw_manipulation XML parses and keeps the exact name.